Opening a cursor or running a batch on a REST connection only authenticates when the authenticator reports read-only, which has nothing to do with whether credentials are missing or stale. Both paths should refresh credentials whenever the authenticator says authentication is needed, like the loader does.

Right now `openCursor` and `executeBatch` both check `getAuthenticator().isReadOnly()` and then call `authenticate(this)`. The read-only flag describes what the connection may do, not whether its credentials are current. So a writable connection with expired credentials skips authentication before the `PxRestPager` is built. A read-only one re-authenticates every time, needed or not. The loader already follows the intended pattern: it checks the authenticator and refreshes before each phase that calls the service, and it is moving its check from `needsRefresh()` to `needsAuthentication()` while keeping `refresh(connection)`.

I'll use the same pair in both methods so every service-calling path asks the authenticator the same question. I'll also fix the comment in `openCursor`. I won't keep `authenticate`, because `refresh` is what the loader uses. The comment in `executeBatch` after the check still ties its failure to `isReadOnly` returning true. That needs a look so it doesn't describe a condition the check no longer uses.

Tests should pin down three things:
- an authenticator reporting `needsAuthentication()` gets `refresh` called exactly once before the pager is created;
- one that doesn't need it is left alone;
- the read-only status alone no longer triggers a refresh.